SingleTclPresenter is written against RxJava types and methods with opaque short names such as a_2, b_2, .a(...) and disposables.b(...). It also refers to SinglePricePresenter.PriceInfo2 in its price callback. The code is nearly impossible to read, and it no longer matches the surrounding presenters, which are moving to the standard RxJava 2 API (CompositeDisposable, Disposable, observeOn, subscribe, add) and to SinglePricePresenter.PriceInfo. The presenter should use those real names so it reads clearly and compiles with the rest of the module. Behaviour must stay the same: the price lookup and the recommendation query work as they do now.

Today SingleTclPresenter keeps an a_2 as its disposable container and passes it on to QrPayPresenter and SinglePricePresenter. In queryRecommend it subscribes to NetworkHelper's fetchUserCenterData through .a(io.reactivex.z.b.a_2.a()), then a second .a(...) that takes success and error lambdas, and it stores the result with disposables.b(d). Its PriceCallback and the anonymous SinglePricePresenter.PriceCallback both use SinglePricePresenter.PriceInfo2. Going by the call sites, a_2 is the composite container and b_2 a single disposable. The first .a hands results to the main thread, the second .a subscribes, and .b adds to the container. The names themselves say none of this.

Other presenters are switching to CompositeDisposable, Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe and add. SingleDefaultPresenter and its callbacks now use SinglePricePresenter.PriceInfo. Because the constructors of QrPayPresenter and SinglePricePresenter probably now take CompositeDisposable, this class has to change in step. The same holds for the PriceInfo rename, or the callback overrides will not compile. I'll swap the imports, the field, the constructor parameter, the Rx chain and both PriceInfo references. I won't change the logic. I'll write the scheduler as a fully qualified AndroidSchedulers.mainThread() inline, the same way UserInfoPresenter does, rather than adding an import.

The success lambda in queryRecommend stays as it is: a non-zero code, missing data or an empty vip list calls onFailed, and the error path also calls onFailed. ticketCost is still taken from getPropertyMValue before the callback is forwarded. Callers that build SingleTclPresenter probably pass a CompositeDisposable already, but each construction site still needs a check. The local PriceCallback interface is package-private, so whatever implements it in the activity also has to switch to PriceInfo.

Unit tests add little here; compiling the module is the main check. If there is a test, it should confirm that queryRecommend adds exactly one disposable to the container. It should also confirm that failure responses and thrown errors both reach onFailed on the main thread, and that onPriceInfo records ticketCost before forwarding.